The login and logout callbacks are hard to read. Parameters have names like str, str2, obj and i, and visibility is set with the bare number 8. I want meaningful names and the named visibility constant, with behaviour left exactly as it is, so these classes are easier to review and maintain.

Today ResultCallback takes (MainActivity, String, String) as mainActivity, str and str2, and stores them in activity, phone and code. Its invoke(Object obj) casts the argument to Number, takes intValue(), and posts a MaskFadeAction to AppContext.runner. The fields already have good names, so I only need to give the constructor parameters the same names and call the invoke argument result. The cast, the posting to AppContext.runner, and the Unit return all stay as they are. The existing comment still holds: a non-Number throws ClassCastException and null throws NullPointerException.

I'm doing this as one cleanup across several files. ReloginCallback, MaskFadeAction and LogoutAction get the same kind of renames. Their setVisibility(8) calls become View.GONE, which also needs an import of android.view.View. I'm keeping this to renames only, with no reshaping of the logic, so a test should just confirm that nothing changed. A Number argument should still reach MaskFadeAction as the same int result code, and a null or non-Number argument should still throw before anything is posted.